When an article is published or discarded and the user leaves the editor right away, the old draft sometimes survives and shows up again next time. The draft delete is queued in the background, but it can be dropped before it runs, or end up acting on whatever draft the screen holds by then. Also, after the image uploader is torn down for verification or a new submit, the screen can still treat it as live. Closing the editor should always finish the pending draft delete.

Right now, teardown near the keyboardResizer cleanup calls cancelAutoSave(). That disposes saveDisposable, and saveDisposable can be the io-thread Observable that deletes the draft after a non-update source. So if the user backs out quickly after publishing, the delete is disposed before it runs. Also, the subscribe body reads the draft field when it runs on the io thread, not when it is queued. If that field is reassigned or cleared in between, it deletes the wrong draft or does nothing. I will capture the draft in a final local before building the Observable. At teardown I will only drop the reference with saveDisposable = null, so the in-flight work can finish. I still need to check what else cancelAutoSave() does. If it also stops a periodic auto-save, that stop has to happen another way.

For the image uploader, the verification branches in both dialog paths and the submit path call imagesUploader.onDestroy() but keep the reference. Later null checks then see a destroyed uploader and may call onDestroy twice or reuse it. I will set the field to null right after destroying it at each of those sites. Tests should pin down three things. Publishing, then destroying the view, still removes the draft. The captured draft, not a later one, is deleted. After verification starts, imagesUploader is null.